Several names in the alarm editing screen are hard to read or misleading. The shared-preference key constant for the priority dialog is an abbreviated run-together word. The image-added callback copies its argument into a second local for no reason. The OK-dialog callback calls its boolean `isChecked`, which says nothing about what the box means. Readers have to work out what each one is for. The names should say what the values mean, and the constant should follow the usual upper-case-with-underscores style. Behaviour, including the stored preference key string, must stay exactly as it is.

Right now AlarmEdit keeps the priority-dialog preference key in a constant called WANTSPDIALOG, with the value "wants priority dialog". onCreate passes it to getBoolean with a default of true. The name squashes "priority" into a single letter and drops the word breaks, so I'll rename it to WANTS_PRIORITY_DIALOG. Only the identifier changes. The string value stays the same, so anything already saved under that key is still read back. AlarmPicker has the same abbreviated constant for the same key. I'll rename it the same way so both screens spell the shared key alike.

In onImageAdded, the url parameter is copied into a final local called link. link is then used for imagePath and for the Glide load. Java parameters can be effectively final, so the copy adds nothing. I'll use url directly and update the comment so it talks about the URL rather than "the link". The ProgressDialog handling and the Glide listener stay as they are.

In onOkClicked, the Boolean parameter isChecked names the widget, not what the value means. The code nearby says UPLOADED mirrors the dialog's checkbox, and when the value is false it puts UPLOADED=false on the intent. So shouldUpload describes it better. This is only a rename. The negation test still unboxes the Boolean as before, so if a caller ever passes null it would fail the same way it does now, and this change doesn't touch that. The override signature stays compatible because Java doesn't bind parameter names. The interface's own parameter name may still say isChecked and probably deserves a look for consistency. Since nothing changes at runtime, no new tests are needed. At most, a check that the preference key string still equals "wants priority dialog" would guard the rename.